The arm guide does not keep its shape. After it is sampled at a different precision, its lower stroke reaches a full `size` past the point it should end on, so the drawn guide changes. The guide should look the same at every precision so tracing stays consistent.

`buildLowerPart` rebuilds the segment stored in `upperPart`, sampled at the given ratio. The field name is odd for a method about the lower part, and it is unclear why. The start comes from `lowerRightPoint`, the end from `shiftedTopPoint`, and both x values move left by `size / 2`. The end y then adds `size`. Because the method overwrites the field the shape draws from, sampling probably leaves a segment that overshoots by `size` and does not match how the guide was first drawn. The overshoot looks like a leftover, not intended geometry.

I could shift every other build of this part by `size` to match. But the named layout point is the natural endpoint, so I drop the extra `size` and keep the shared x shift. The same kind of stray offset probably sits in `ArcShape2`'s handle and `CrownFigure`'s left petal, and those should be cleaned up alongside. A test should draw each guide, call `sample(3)`, draw again, and require identical bitmaps with `sameAs`.